Driving the console views in tests is clumsy. Pressing a button or link means looking the component up, building a JSF ActionEvent by hand and firing it. Selecting a tree row means assembling Trinidad RowKeySets and a SelectionEvent. This boilerplate is copied into the BC4J config test, the connections test and the example program, and one test even keeps its own private click helper. We want tests to say "click this" or "select this row" through the console host, so they read like user actions. That matters now because upcoming tests, such as the web-service attach-policy popup, will do a lot of clicking.

Today each action in the BC4J config page test is fired by hand through console.fire. The revert and save buttons and the help link cl1 each get a freshly built ActionEvent. Making PayrollModule current takes more steps: set the tree's row index to 1, put the row key into a new RowKeySetImpl as the added set, reset the row key to null, and fire a SelectionEvent with an empty removed set. None of this is about the page under test; it is about how JSF events are put together. The same pattern is repeated in ConnectionsPageTest, which has its own private click helper, and in ConsoleExample.

I want ConsoleHost to own that knowledge. It gets a click(UIComponent) that builds and fires the action event, and a selectRow(tree, rowKey) that builds the added and removed RowKeySets and fires the selection. I prefer this to keeping small helpers in each test class: the new web-service connection test will need the same clicking and would otherwise be a fourth copy. I keep the row-key lookup in the test, reading the key at index 1 and then clearing the row key, because which row is wanted is the test's business. Whether selectRow also updates the tree's selected-row state, or only fires the event, still needs a look.

After the change the test no longer uses SelectionEvent or RowKeySetImpl, so those imports go. ActionEvent usage goes from the other files too, and the private click helper in ConnectionsPageTest goes with it. The assertions stay the same: after selecting the payroll row the JNDI name must be jdbc/payrollDS with the matching manage-DS URL; revert must restore jdbc/editDS and save must persist jdbc/saved; the help link must still pass the type, target and topic parameters. Those values show the helpers fire the same events the hand-built code did.